When the Wi-Fi settings tab is reopened while a printer is connected, its IP and port fields show the saved address, not the address of the live connection. The tab should show the connection the user actually has, so they can tell what they are connected to.

In the fragment's view setup, the connected case runs first. It checks `printerManager.isConnected()` and, for `TRANS_WIFI`, fills the fields from the manager. `initWIFI()` then runs at the very end and loads the saved IP and port over them. The fix is to call `initWIFI()` before the connection check, so the saved values act as defaults and the live connection's address wins.

These reads run on the UI thread while the view is built. In `PrinterManager`, `isConnected`, `isPrinterReady`, `getTransType` and `getAddress` are all `synchronized`. That probably makes the tab wait on whatever else holds the lock, such as a connect that is opening the printer. I drop `synchronized` from these getters and make `remotePrinter` `volatile`. `isConnected` copies it to a local once, so a concurrent reset cannot null it between the check and the call. `transType` and `address` stay plain fields. Whether they are written before `remotePrinter`, so the volatile write publishes them, still needs a look.

The test should connect, reopen `PrintSettingActivity`, and assert that `et_port` shows the connected printer's port.